Several code comments no longer match what the code does. The thumbnail-cleanup comment in DVRViewModel says thumbnails map to videos by extension ("clip.jpg") and also says they are kept without one. DVRActivity comments name the wrong event actions. The meter update's SFTP details are duplicated. The comments should be made accurate and the duplicate removed, so readers are not misled.

The thumbnail loop in DVRViewModel takes each file's name, strips everything from the last dot if there is one, and appends ".ts". It then checks that name against tables.downloaded and deletes thumbnails that have no match. The comment above it contradicts itself. It gives "clip.jpg" as the example, then says thumbnails are stored without an extension through nameMapper. I'm rewriting it to use "clip" mapping to "clip.ts" as the example, while keeping the note that unmatched thumbnails are deleted. The code still handles a dotted name, so behaviour stays the same and no test is needed beyond the existing cleanup path.

The same pass fixes other stale comments. In DVRActivity, the comments should name UPLOAD_CLICK and DELETE, which are the actions actually sent. MeterUpdateViewModel repeats the host, user and password that SFTPAccount.THEME already holds. I'll connect with THEME, drop the private constants, and add the firmware use to THEME's doc comment.